PageImageAdapter, which lists a folder's files as selectable page images, is built on an opaque base class, r0.z_2, with single-letter overrides (a, i, j, k, l) and the holder type W_2. Its thumbnail task is ThumbnailLoader with an imageViewRef field. Readers can't tell which lifecycle callback each method is, and the adapter doesn't line up with the sibling adapters being moved onto the standard RecyclerView API. The adapter should be a normal RecyclerView adapter with recognisable callback names. Counting, binding, inflation and recycle cleanup should behave exactly as before.

Today the adapter extends r0.z_2 and overrides a() for the count, i() and j() for plain and payload binding, k() for inflating layout 2131493023 into a PageImageHolder, and l() for recycling. In l() it reads the holder's ThumbnailLoader loadTask and, if present, clears its weak imageViewRef so a late thumbnail can't land on a reused view. The meaning of those names is unclear, and the same pattern is being replaced across SectionsAdapter, MixedItemAdapter, QuoteAdapter and BookmarkTreeAdapter. This class should follow suit.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its real role. a() becomes getItemCount, i and j become the two onBindViewHolder overloads, k becomes onCreateViewHolder, and l becomes onViewRecycled. I'm keeping the generic ViewHolder type with casts to PageImageHolder rather than parameterising on PageImageHolder. That matches the sibling adapters and keeps the bodies unchanged, which makes the rename easy to check. The recycle hook now refers to the loader as app.loaders.FileTask and its weak field as target, so PageImageHolder.loadTask has to be typed FileTask. I still need to check that FileTask.target is a WeakReference to the image view, because the cast assumes it. The ThumbnailLoader and r0.W_2 imports go away.

Edge cases: a holder with no loadTask, or whose reference is null, must still be skipped without error. The payload overload must keep its current behaviour. Any caller using the old method names needs a look. A test should check that getItemCount equals pages.size() and that onBindViewHolder binds the PageImage at the given position with folderPath and listener. It should also check that onViewRecycled clears the task's weak target, so a finished load no longer reaches the recycled view.